On the Arquivo Decisão screen (JCoren091), saving the three archive lines with F2 from the code field should work like the save button. Today the confirm dialog takes focus from Formcodigo, which re-runs the lookup and probably reloads the form, so the typed lines may not be the ones saved.

The focusLost handler on Formcodigo in JCoren091 returns only when the text is empty. Otherwise it calls CampointeiroChave and BuscarCoren076(2), which reloads the meeting. When F2 is pressed in that field, the confirm dialog opens and takes focus away for a moment. That loss is temporary, but the handler still runs the lookup. This probably overwrites the Formlinha fields with the stored values before the save goes through. I want to skip the lookup when e.isTemporary() is true. I don't want to move the save off F2 or change the lookup itself. A real tab out of the field should still search as it does now.

JCoren076, JCoren083 and JCoren997 have the same pattern in their code-field handlers and need the same guard. In the JCoren091 test, the save should press F2 on Formcodigo and no longer click jButtonSalva. It should still answer "Sim", expect "Confirma Alteração", and check that the saved rows carry the typed lines while the meeting stays as JCoren076 wrote it.